The update client that talks to the version server is written against HTTP request-queue types and methods with short, unclear names: queues are created through calls like `s_2.b`, requests are queued with `a(...)`, and callbacks are named `b` and `c`. Nobody can tell what these calls do without digging, and upgrading or debugging the networking layer is impractical. The client should use the Volley library through its public, documented API. Behaviour must stay the same: the optional custom TLS setup with its host name check, POST of JSON bodies, callbacks that swallow listener exceptions, and cancelling all requests.

Today the `VersionClient` constructor asks `SslConfig.createSslStack` for a stack. If it gets one, it builds the queue with that stack. Otherwise it builds a default queue, and an exception leaves `requestQueue` null. `cancelAll` cancels every request with a filter that always returns true. `postJson` creates a JSON request with method 1 and sends success to `onVersionReceived` and failure to `onVersionFailed`. Each listener call sits in a try/catch, and the error is logged under "ERROR". The logic is fine. The problem is the vocabulary: `n_2`, `o_2.b_2`, `t_2` and the rest mean nothing to a reader, and the overridden methods are called `a`, `b` and `c`.

From how they are used, the mapping to Volley is clear. `n_2` is `RequestQueue`, and `n_2.b_2.a` is `RequestFilter.apply`. `s_2.a` and `s_2.b` are the two `Volley.newRequestQueue` overloads. `d6.m_2` is `JsonObjectRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. Queueing is `add`. I'll keep the numeric method 1 so the request is built exactly as before.

The stack type is the awkward part. It is built with a URL rewriter, a socket factory and a host name verifier, but Volley's `HurlStack` constructors take only the first two. I could pass a plain `HurlStack` and drop the verifier, but that changes how HTTPS hosts are checked. I could install a default verifier for the whole process, but that reaches well past this client. Instead I'll add a small `HurlStack` subclass, `SslHurlStack`. It overrides `createConnection` and sets the verifier only when the connection is an `HttpsURLConnection`. `SslConfig.createSslStack` will return that type and keep returning null on failure. `ServerClient` has the same constructor, `cancelAll` and `postJson` shape, so it changes the same way, and its image download moves to `ImageRequest`. Other files that use similar names still need a look.

Tests should check four things. The queue uses the custom stack when one is available and the default queue when `createSslStack` returns null. A successful POST reaches `onVersionReceived` with the same `type`, and a failure reaches `onVersionFailed`. A throwing listener does not escape the callback. `cancelAll` cancels everything pending. For the new stack, a test should confirm the verifier is set on HTTPS connections and that plain HTTP connections are left untouched.